Parameter names in the ad view wrapper's public setters are cryptic. `setAutoRefresh` takes a bare `f`, and `setVisible` takes `visibleStop`, which reads as backwards. Callers and IDE hints should show what each boolean means, so the flags are clear without reading the method bodies.

In AdViewWrapper, `setAutoRefresh(boolean f)` forwards its flag to `view.setAutoRefresh`. `setVisible(boolean visibleStop)` forwards to `view.setStopWhenInvisible`, and an inline comment explains that true stops ad requests while the view is invisible. Both only act when `view` is non-null. The names are the problem: `f` says nothing, and `visibleStop` suggests stopping when visible. I am renaming them to `autoRefresh` and `stopWhenInvisible`, the second matching the setter it feeds.

I am keeping `setVisible` itself, although its name is also misleading. Renaming it would break existing callers. Parameter names are not part of Java's binary or source call contract, so this change alters no behaviour and needs no caller updates. The same cleanup renames AdInitializer's storing `loadSettings(JSONObject)` to `saveSettings`, with its callers in AdManager and IflyAdsTest updated. A compile plus the existing tests is enough; no new test is needed.